When a server answers 204 No Content, the REST client's response handling breaks: the text and binary response types try to read a body that does not exist. Requests such as a DELETE that returns 204, or a binary GET on an empty endpoint, should come back cleanly with the status code intact. Callers would then not have to guard against no-content replies themselves.

Right now TextResponse and BinaryResponse run parseBody whenever a response object is set, and hand response.getEntity() straight to EntityUtils. A 204 carries no entity, so that call gets null and probably throws. The fix in those two classes is to skip reading when the entity is null, so the body stays null just as it does when there is no response at all. I keep that shared "no entity, no body" rule instead of inventing an empty string in TextResponse.

RestClientTest needs a server path that reproduces this. I'll add "/empty" to serve. It sends 204 with a length of -1, which tells HttpExchange there is no body, closes the exchange, and returns before the normal status logic runs. The doc comment gets the new path too. The test should pin two things: performDelete on "/empty" reports status 204, and performGetBinary on "/empty" yields a body of length 0. That second check is odd, since BinaryResponse now leaves the body null. It only passes if something else in the client turns null into an empty array, which I still need to confirm.